In a chat session, when the advisor erases a bubble (sends a backspace), the bubble should leave the message list completely, with the rows matching the adapter's items. The advisor's next message should then appear normally. Today the erased row can linger and the list can go out of step with its items.

In ChatItemAnimator's remove animation, the code starts the fade and sets the item view to GONE right away. It never dispatches remove-finished, so RecyclerView probably keeps the removed child attached. The child count then stays above the item count, and later adds may not show. animateAdd returns true without dispatching add-finished, so added rows are probably left pending in the same way. My fix waits for the fade to end, sets the view GONE, and then posts dispatchRemoveFinished. Detaching inside the draw that ended the fade breaks that draw, so the dispatch has to happen afterwards. After that I set the view VISIBLE again, because the view is recycled and the next row that reuses it would otherwise stay hidden. animateAdd dispatches add-finished right away.

The test opens a chat and has the advisor send "x". It then sends "\b" and waits for the adapter count to drop by one and the child count to equal the item count. It asserts that "x" is gone from the rows, then checks that a following "Next" message shows up in the list.